On the message order detail screen, the order amount field shows the goods amount again, not the amount actually payable. When an order has a shipping fee, that line should show goods plus shipping, but it repeats the goods subtotal. The screen should show the payable amount the order info returns, so customers see the right total. The message screen test should also cover this. Today it opens the first order and does not check the order amount field at all, so the bug goes unnoticed.

In MessageOrderDetailActivity, the order info block fills four money fields: goods amount, shipping, order amount, and actual amount. mTvOrderAmount is set from getAmount(), the same value used for mTvOrderGoodsAmount. So the order total always matches the goods subtotal, whatever the express fee. The order_info object also carries a pay_amount. I will bind mTvOrderAmount to getPay_amount() and keep the plain "¥" + value concatenation. The comment there says amounts are shown as returned, with no rounding, and I want to keep that behaviour.

The existing test taps row 0 and, among the money fields, compares only tv_order_goods_amount, tv_order_shipping_amount and tv_order_actual_amount. It never reads tv_order_amount, so it cannot catch this bug. Even if I added that field, the first order might have no shipping. Then amount and pay_amount would probably be equal and the old code would still pass. So the test has to find an order where the difference shows. I will fetch order/info for each row in turn until express_fee is non-zero, scroll the RecyclerView to that position, give it a short idle so the row is laid out, and tap it. The expected string then comes from that same order_info, order_no included, not from the first row's data. Pay_amount goes between express_fee and real_amount, with tv_order_amount in the matching place in the texts(...) id list.

One edge case is that the loop assumes some listed order has a non-zero express fee. If the test data has none, it runs past the rows and fails with an index error, not a clear message. That is acceptable for fixed fixture data, but it needs to hold. The test should pin down that the order amount field shows pay_amount exactly as returned, alongside the other fields.